The screensaver material code talks to the inserted-ad manager and the file cache through vague method names like prepare, hasMaterial, nextMaterial, restart and release. They hide what each call really does, such as firing an ad request or consuming a ready ad. The method names should say what happens, so the rotation logic is easy to read and maintain. Screensaver behaviour must not change.

Today MaterialGroup, at the start of each cycle, reads insertGap from AdAccess and resets showCount. It calls insertGroup.prepare() when the gap is positive and restarts the file cache. On every insertGap-th slot it returns insertGroup.nextMaterial() if hasMaterial() holds, without advancing showCount. Otherwise it takes fileCache.nextMaterial() or falls back to presetMaterial. After the first slot of each cycle it prefetches again. For gap 3 that is at showCount 4, 7 and 10. resetCache() calls release() and builds a new CmsManager(dir, cacheTimeMs). The logic is sound, but the names blur intent. prepare() is really a screensaver ad request through AdAccess, and the insert group's nextMaterial() probably hands over the one ready ad rather than rotating through a list.

Rather than keep a prepare() wrapper, I am making AmsManager.requestAd public and calling it directly. I am also giving the ready check, the take, the rotation reset and the shutdown names that say what they do. fileCache.nextMaterial() keeps its name, because it really does rotate. This is a pure rename, so every other caller of the old names needs updating, and those still need a search. A test should pin down that the call order is unchanged. It should cover the request at cycle start and at the prefetch points for gaps 1 and 3, the inserted ad leaving showCount untouched, and the fallback to presetMaterial when the cache is not ready.